After a banner fails to load, further load() calls do nothing, because the failed view is still held and only release() clears it. A failed banner should let the next load() build a new view and try again, so banners recover without a manual release.

Right now load() builds a new AdView only when adView is null. Otherwise it does nothing. In onAdFailedToLoad, the branch for a non-null, non-loading view only returns, so the failed view stays in place. Every later load() then hits the no-op path until something calls release(). My fix is to null adView in that same branch. The next load() then builds a fresh view with the listener attached. The interstitial counterpart is getting the same treatment, releasing an ad that failed instead of keeping it.

I don't want to call the full release() here. The container should stay as it is, and only the view reference goes. Whether the dropped view stays attached to the container still needs a look. If adView.isLoading() is true, I leave it alone, because a request is still in flight. I'll also update the comment in load() to say that a failed load clears the view. A test should check that a load() after a failure creates a new AdView, and that a view that is still loading is kept.